When downloading and importing an NF-e XML from the consultation screen, three things go wrong. Cancelling the save dialog makes the flow try to copy and import into a missing destination. The temporary XML file stays on disk. The check that the stored XML belongs to the queried access key matches loosely, so the wrong document can be treated as matching. All three should be fixed.

In the download flow, `fileChooser.showSaveDialog(stage)` returns the chosen file, which is null when the user cancels. The code passes it straight to `FileUtils.copyFile(tmpFile, file)` and then runs the `ImportaNotaXml` import and `stage.close()`. Cancelling therefore probably fails inside the copy and is caught or logged, rather than being a clean no-op. I'll wrap the copy, import and stage close in a `file != null` check inside the existing try, so cancelling does nothing. Once that branch finishes, whether or not the save ran, I'll call `FileUtils.deleteQuietly(tmpFile)` so the temp file never lingers. The quiet variant suits here because a failed delete shouldn't interrupt the UI.

Separately, the 204 check uses `StringUtils.containsAny(nfexml, chave)`. That tests whether any single character of the key appears in the XML, which is effectively always true for a numeric key. `StringUtils.contains` gives the intended substring test. Tests should cover four cases: a cancelled dialog (no copy, no import, temp removed), a saved file (copy and import happen, temp removed), XML containing a different key (not matched), and XML containing the exact key (matched).